The tab-view builders in NormalGeneralTvFragment (getTabView, getTabView2 and getTabView3) cast the result of findViewById to TextView explicitly. The project's compile settings make those casts redundant, so they add noise and lint warnings without adding safety. The same redundant-cast pattern also shows up in several other fragments and popup classes. The wanted outcome is that these helpers read cleanly without the unnecessary casts. The inflated layouts, tab text, typefaces and the hidden line text must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Each of the three tab-view methods inflates a layout and looks up R.id.tablayout_txt with a (TextView) cast in front of findViewById. getTabView3 also looks up R.id.line_txt the same way before setting it to View.GONE. Since findViewById has a generic return type in current SDKs, the target type is inferred from the assignment. The cast is therefore redundant. It probably compiles to the same checked conversion, so dropping it should not change runtime behaviour. Every lookup assigns straight into a typed TextView local, so inference has a clear target.

I considered leaving the casts alone or adding a suppression. But the same cleanup is being applied across the project: CultureGridInfoFragment, LocationNoticePopupWindow, VodGridFragment's holder.getView lookups, and generic list.get(...) calls in ReportClueNewsFragment all lose their casts too. Matching that keeps the style consistent. I'm only touching the cast expressions. The setText calls, the getFont lookups and the BuildApk branch in getTabView3 stay as they are. That branch picks fangzheng_biaoysk_font for NANCHONG, LIANGSHAN and YINGSHAN and song_jian_font otherwise.

One edge case matters. If a layout's tablayout_txt or line_txt were not actually a TextView, the failure would still surface as a ClassCastException at the assignment rather than at an explicit cast. The net effect is the same. The removal only compiles if the project's compileSdk provides the generic signature, and I should check that in the build config rather than assume it. No test needs new assertions. Existing UI checks should still show the tab titles with the right typeface per build, and the line text hidden in getTabView3's views. A clean compile without the casts is the main confirmation.